When the user picks an app very quickly, the selection can be lost. If `signalSelection` runs before the waiting thread has reached `awaitSelection`, the wait sits until the timeout and then reports that nothing was selected. A selection made before the wait starts should still count, so that fast responses are not treated as timeouts.

Right now `signalSelection` just calls `selectionCondition.signal()` under `lock`, and `awaitSelection` calls `selectionCondition.await(timeout, timeUnit)` and returns its result. A condition signal with no waiter is simply dropped. `selectSheet` posts the chooser to `mainHandler` before the worker thread waits. So if the UI thread signals in that window, the signal is lost and the worker blocks for the full timeout. Spurious wakeups can also make `await` return true without any signal. The fix is a boolean `selectionSignalled`, guarded by `lock`. Signalling sets it. Waiting checks it first, awaits only if it is false, then reads and clears it and returns that value. That makes the flag the source of truth instead of `await`'s return value. The flag has to be reset in `selectSheet` before posting, so a stale signal from an earlier request isn't consumed.

I considered a semaphore or latch, but a flag under the existing lock and condition is a smaller change. A single await without a loop can still return early on a spurious wakeup. That case now returns false rather than true, which is acceptable since interrupt and timeout already both mean false. A test should call `signalSelection` before `awaitSelection` and expect true right away. It should also check that a second await without a new signal times out to false.